The debt screen's composable bodies still reach the theme, the palette, the application context and the settings page slot through short names that say nothing: single-letter holder classes and single-letter fields such as `colors.g`, `colors.h`, `colors.k` and `.f`. Reading or changing the screen means guessing which colour is the text, which is muted, which is the outline. I want the screen to use the same clearly named theme, palette, context and slot accessors as the rest of the app. What it draws and how it behaves must not change. The point is that the next person can edit the colours and styles with confidence.

The class serves several composable bodies picked by `kind`: the support and share action rows with a divider and a trailing page slot, a person-add icon button, the person row with an initial avatar and a balance label, an entry row with a note and a date, and the "ثبت" button text. Each of these pulls its look from the same few places. `Q2.Y_2.d(composer)` returns the palette. `Q2.Y_2.b` and `Q2.Y_2.c` build a bold text style and a caption style. `Q2.E_2.a` holds the app context, `t1.x_2.b(0, composer)` draws the trailing slot, and palette fields go by letters (`b`, `f`, `g`, `h`, `k`). The code works, but the names are unclear, and the comments have to explain in words what each letter means.

The other screens are moving to one set of names at the same time. LedgerComponents now gets its palette from `AppTheme.colors(composer)` and types it as `Palette`. Its styles come from `AppTheme.textStyle` and `AppTheme.captionStyle`, and its colours are read as `text`, `textMuted`, `success` and `danger`. The shared helpers are moving to a `common` package, and the home content now takes a `NavController`. This file should follow the same scheme, so one screen is not the last holdout with the old spellings. I could add local helper methods or comments that wrap the old names. That keeps two vocabularies alive, though, and the casts `(Q2.J_2) firstArg` and `(Q2.J_2) secondArg` would still name the opaque type. Pointing straight at the named accessors is simpler.

The mapping is what needs care. The palette type becomes `Palette` in every cast. `g` is the main text colour and `h` the muted one. That is probably right, because LedgerComponents uses `text` for titles and `textMuted` for subtitles with the same style builders. `b` is the accent used when the amount is positive, so it becomes `primary`. `k` is the avatar background, so `avatarBrush`. The palette's `f` under the divider becomes `outline`. `Q2.Y_2.b` becomes `AppTheme.textStyle`, keeping its size, colour and bold arguments. `Q2.Y_2.c` becomes `AppTheme.captionStyle`, keeping its extra integer argument. The context becomes `AppHost.applicationContext`, and the slot becomes `KitSlots.settingsSlot(0, composer)`. I need the four imports for these.

Behaviour has to stay the same, so I leave every condition alone. The balance label still has three cases: above 0.0, below 0.0, and exactly zero with "تسویه". The entry fallback label still treats 0.0 as "طلب". The button colour is still the accent only when the value is strictly above 0.0 and the muted colour otherwise. The composer group keys, the `rememberComposableLambda` key -1509018154, the changed-flag masks and the text call arguments also stay exactly as they are. A swapped key or mask would change recomposition, not just readability.

Other parts depend on this. Every producer that passes a palette into these lambdas as `firstArg` or `secondArg` has to hand over a `Palette`, or the casts fail at runtime. The renamed accessors have to exist with matching signatures in the theme, host and kit classes. That probably happens in the files moving alongside this one, but I still need to check it before building.

A test should render each `kind` with a fixed palette and compare the result with the current output. The checks are that the name text uses the text colour, the labels and dates use the muted colour, and the divider uses the outline. The "ثبت" text should switch to the accent only for values above zero. A second check is that passing a `Palette` instance into the person-add and avatar branches does not throw a cast error.